The QuestionResponse JSON adapter is written against a `moshi` package and calls members with short, unclear names such as `Options.a`, `Types.d`, `reader.q0()`, `reader.T(options)` and `writer.l(...)`. That does not match the public Moshi API under `com.squareup.moshi`. The other generated adapters are getting the same treatment. The file should use the standard Moshi types and method names so it builds against the real library and reads like any other Moshi adapter. Parsing and writing of `question_id` and `response_answers` must behave exactly as they do today.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. Its logic is sound but opaque. `fromJson` opens the object with `q0()` and loops on `e()`. It dispatches on `T(options)`, skips unknown names with `j0()` and `z()`, and closes with `o1()`. `toJson` uses `d()`, `l(name)` and `i()`. The error helpers are already fully qualified as `com.squareup.moshi.internal.Util`, but they are called as `m` and `g`. So the file half-refers to the real library and half to short names. I can't tell what those short names mean without the comments and the structure. They also differ from file to file: another adapter spells the same calls `w()`, `h()`, `i0(options)`, `B0()`, `H()`.

The fix is to map each call to its public Moshi counterpart by role. `Options.a` becomes `Options.of` and `Types.d` becomes `Types.newParameterizedType`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.m` is `unexpectedNull`, because it is thrown when an adapter returns null inside the loop. `Util.g` is `missingProperty`, because it is thrown after the loop when a local is still null. On the writer, the calls become `beginObject`, `name` and `endObject`. I could instead keep the short names and bridge them with typealiases or extension functions. But the short names are not consistent across adapters, so every file would need its own shim. Direct use of the library API is simpler and is what the other adapters are moving to.

Behavior has to stay identical, so I keep the structure untouched. The options order stays `question_id` then `response_answers`, matching branches 0 and 1, as the KDoc warns. An explicit JSON null for either field still throws inside the loop. A key seen twice still keeps its last value, since the local is just reassigned. A key that never appears still throws after `endObject`, so no partial object is built. Unknown names still go through the -1 branch, which skips the name and then the value. In `toJson`, a null `value_` still throws the same `NullPointerException` message. The field order in the output stays `question_id` then `response_answers`. I also keep the adapter keys passed to `moshi.adapter`, `"questionId"` and `"responseItems"`, and the `toString` text.

Since the imports now point at `com.squareup.moshi`, I need to check that the build has the Moshi dependency on this module's classpath. Once every adapter is converted, the bare `moshi` package should have no remaining users. That still needs a check before anything is removed.

A test should round-trip a `QuestionResponse` and assert the exact JSON field names and order. It should check that an explicit null for each field fails with the unexpected-null error naming both the property and the JSON name. It should check that a missing key fails with the missing-property error. Unknown keys, including nested objects, should be ignored, a duplicate key should resolve to the last value, and an empty `response_answers` list should be accepted.